The app test driver sets nothing up and cleans nothing up around each test, so state from one test can leak into the next. Every test class using it should get that per-test lifecycle automatically. Cleanup should still run when a test fails.

Today every Robolectric test class, including ChatBotJobsTest, holds a private val AppDriver and calls it directly, for example through startAsGuest or launch. JUnit knows nothing about the driver, so there is no point where it can act before or after a test. Whatever it starts, or whatever fake state it records (probably including what Shop serves and collects), lives on past the test method. I want the driver to become a JUnit rule, which probably means AppDriver implementing TestRule; that part still needs to be done and checked. JUnit then wraps each test in the driver's own setup and teardown, and that teardown also runs when the test fails.

I could add @Before and @After methods to every class instead, but that copies the same code into fourteen files and is easy to forget in the next one. In Kotlin, the rule has to be public and exposed through its getter, so the field becomes @get:Rule val. I keep the existing names d and driver so no test body changes. The classes using FixMethodOrder may depend on state carried from one test to the next, and those need a look once resets happen between tests. A test should pin that each test starts clean and that teardown runs after a failure.